The nurse order page still depends on the `AppResources` wrapper for its layout, view IDs and the refresh color. It also imports three utility classes (`ActivityJumper`, `PrefsStore`, `ToastUtil`) from `modulebase.util.tool`, a package the shared base module is moving away from. Other pages in the app are being brought onto the standard generated resource class and the reorganized base-module packages. This page should compile against that same layout, so the module builds as one and stays consistent with its siblings.

Right now `NurseOrderPage` takes its layout from `AppResources.Layout.mnurse_page_order`. It looks up the swipe layout and recycler view through `AppResources.Id.view_sl` and `AppResources.Id.view_rv`, and gets the refresh spinner color from `AppResources.Color2.mbaseHomophony1`. The three helpers `ActivityJumper`, `PrefsStore` and `ToastUtil` all come from `modulebase.util.tool`. The sibling pages, `HomePage` and others in the base module's consumers, are being switched to the generated `R` class and the regrouped utility packages. So this page will stop compiling once that indirection and the old package are gone.

The fix is a mechanical rename. `AppResources` becomes `com.dalmevex.R`, with `Layout`, `Id` and `Color2` mapping to `layout`, `id` and `color`. The resource names themselves stay unchanged. For the utilities I follow the same targets the other migrated pages use: `modulebase.utils.other.ActivityJumper`, `modulebase.common.util.PrefsStore` and `modulebase.util.other.ToastUtil`. The package roots are uneven, but that is where these classes live now, so I match them rather than invent a layout. The dialog and page base-class imports (`modulebase.ui.view.dialog.*`, `modulebase.ui.pages.MBaseViewPage`) already point at the current locations. I leave them alone.

The one real risk is a hidden `AppResources` reference lower in the file, such as a string, drawable or another ID in an adapter callback or popup handler. I still need to search the whole class, not just `onViewCreated` and `initView`. The same goes for the other unshown files in this migration. There is little to unit-test here. The meaningful check is that the module compiles and the order page inflates with the swipe refresh and list working. That shows the `R` IDs resolve to the same views the old wrapper pointed to.